The Real.de driver decides in two places whether a V2 order unit's currency should be copied onto the order head. The paged order import and the single-order fetch each apply this rule separately, and they express it differently. The rule is: only CZK, BGN, PLN, RON and MDL override the head currency, and anything else leaves it alone. Keeping two copies invites them to drift, so one path could someday stamp a different head currency than the other. I want one shared definition of this rule, used by both paths, with behaviour unchanged.

Today, in the paged loop, each order unit goes through addOrderRowV2. Then its "currency" is read with path("currency").asText("") and checked for membership in an inline Arrays.asList of CZK, BGN, PLN, RON and MDL, and on a match the head currency is set. In the single-order path that builds an Optional<OrderBundle>, the same rule is written as five separate equals checks. A comment there explains that only these codes reach the head. The two versions agree today, but nothing ties them together. Adding a currency such as HUF, or changing the rule, means editing both, and forgetting one would give differently-stamped heads depending on how the order was loaded.

I'll move the rule into one private helper that takes the OrderBundle and the ObjectNode unit, and call it from both loops right after addOrderRowV2. I'm keeping the explicit equals-chain and its comment as the body rather than the Arrays.asList form. It is the documented version, and the behaviour is identical either way: at most one branch matches, a missing or blank currency reads as "", which matches none, and an unlisted code leaves the head untouched. I'm not tidying it further here, because the point is to have one definition, not to restyle it.

Edge cases keep their current meaning. Across several units the last listed currency wins, since each match overwrites the head, the same as before in both loops. Once both call sites use the helper, the Arrays import may no longer be used in this class. I need to check whether anything else in the class still needs it before removing it. A test should feed units with CZK, with an unlisted code such as EUR, and with no currency field through both the paged and single-order paths. It should assert that the head currency is set only in the first case and that both paths give the same result.